Coordinate naming in the partner search is inverted. The partner lookup method and the JSON query method call their first argument longitude and their second latitude, and the request builder fixes this by writing the "longitude" variable into the lat parameter. The values reach the server and the offline database correctly, but anyone reading or extending this code is likely to "fix" the apparent swap and break the search. The names should match the values they hold, with no change to what is queried, online or offline.

In getPartnersDepOnConnection the parameters are named lon, lat, r. They go unchanged to PartnersJsonService.queryPartners(longitude, latitude, …). That method builds the URL with "&long=" + latitude and "&lat=" + longitude, so the two swaps cancel out. The SQLite fallback receives (lat, lon), meaning the second parameter and then the first. The values are right, but every name lies. The comparator in the distance sort also uses a throwaway name, test, for the distance difference.

I want the names to say what the values are while the data flow stays exactly the same. I rename the service parameters to (lat, lon, r) and reorder the JSON method's signature and javadoc to (latitude, longitude). The URL then reads long=longitude and lat=latitude directly. For SQLite I pass (lon, lat). Positionally that is the same second-then-first order it gets today, so the offline path receives identical values. I still need to check the SQLite method's own parameter names, since it probably expects longitude first. I prefer this to simply swapping the arguments inside the URL string: that would leave the JSON method's signature misleading for every other caller. I also rename test to distanceDifference. The comparator's 1000× scaling and int truncation stay as they are.

Because behavior is meant to be unchanged, callers of getPartnersDepOnConnection should need no edits. Still, I should confirm each caller passes latitude first, and look for any other callers of the JSON queryPartners, because its signature changes. A test should pin down that, for known inputs, the request URL carries lat=<latitude> and long=<longitude>, and that the SQLite query receives the same values as before.